Settings exposes the screen dimensions as static fields called WIDTH and HEIGHT. Those all-caps names read like compile-time constants, yet Config assigns them at startup. I want them renamed to say plainly that they hold the runtime screen width and height, so readers stop mistaking them for fixed values.

Config's setup writes the measured width and height into many holders at once. Two of those are Settings.WIDTH and Settings.HEIGHT, which are plain mutable statics in Settings. A comment in Settings calls them other names under which callers read the screen, but the capitalised form suggests final constants. As with Registry.OFFSET, which Config also assigns at startup, that is misleading. I'll rename them to screenWidth and screenHeight. This matches the existing Constants.screenWidth and Constants.screenHeight and GameCanvas.screenHeight naming in the same block.

The values and the order of assignment in Config stay the same. Only the targets' names change. Every reader has to follow, including MenuScreen's centring and scroll-limit math and MenuMeasurer's scrollY and contentHeight. Comments that mention Settings.HEIGHT need updating too. I still need to search for any other remaining references. Behaviour should not change, so a compile plus a check that menus still centre and scroll as before is enough.